StateViewModel and the code around it still go through short, unclear names for the lifecycle types and their calls: c1_2 as the base class, g0_2 as the holder type, and single-letter methods such as i for posting a value. Nobody can tell at a glance that these are a view model and observable state, or what a call actually does. The state fields, setFlag and signalDone should read in the standard lifecycle vocabulary, so the flow code can be followed and maintained. Behaviour should stay the same.

StateViewModel extends c1_2 and keeps eight g0_2 holders: messageData, doneData, loadingData, errorData, scoreData, lowLatencyData, settingsData and titleData. setFlag writes lowLatencyData through i, and signalDone writes TRUE into doneData through i. From the usage elsewhere, g0_2 is a mutable LiveData and c1_2 is ViewModel. VBCustomizeActivity calls l right after create, e to observe, and k to remove observers. GameSettingsViewModel overrides f as its cleared hook and reads its holder with d. So i maps to postValue, l to setValue, d to getValue, e to observe and k to removeObservers. I keep i as postValue here and don't turn it into setValue. Posting is asynchronous and thread-agnostic, and switching would change when observers see the value and which threads may call it.

The related classes have to move at the same time so the types line up. That covers the static customizationActive holder in VBCustomizeActivity, GameSettingsViewModel along with its f override and its coroutine launch, and MediaListAdapter with its adapter base, player and callback types. I leave existing quirks alone on purpose, because this is a rename and not a behaviour change. That includes the comments on setFlag and signalDone. A test should check that setFlag(true) and setFlag(false) eventually show up in lowLatencyData, and that signalDone leaves doneData at TRUE once posted values are delivered.